The record classes and their storage helpers carry needless noise: explicit `(byte[])` casts on array `clone()` calls and temporary locals that are only returned. This clutters simple defensive-copy code. It should read plainly, with no change in behaviour.

In SimpleRecord, the constructors and `setData` copy incoming arrays with `((byte[])data.clone())`. `getData` and `getSignature` clone into a local `ret` and then return it. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. The local adds a line without adding meaning. I drop both and keep every `clone()`, so callers still get their own copies and the record still keeps its own, as before. EncryptedRecord has the same pattern, so I clean it up the same way to keep the two consistent. The single-use locals in PluginDatabase's `getRecord` and FileStorage's read path get the same treatment.

Nothing else depends on this. If `data` or `signature` is null, `clone()` still throws a NullPointerException, the same as now. A test should check that the defensive copies hold. After construction or `setData`, changing the caller's array must not change what `getData` or `getSignature` return. Changing a returned array must not change the stored one.